Several fragments open Flutter pages with startActivityForResult and hard-coded integer request codes. Examples are 1004 for the member page and 1006 for the relationship page, and the client and office screens use others such as 1013, 1015, 1016 and 1018. The same numbers are repeated in the launch calls and in each onActivityResult switch, across fragments like the personal center and "me" screens. That makes it easy to mistype a code or reuse one for two pages by accident, which would send Umeng page-duration reports to the wrong page. The codes should be defined once, with readable names, and used everywhere.

In this fragment, the "my relationship" Flutter page is launched with request code 1006 and "my member" with 1004. onActivityResult then computes pageDuration from pageStart and switches on those same literals to call UmengUtils.uMengPageView with "我的关系" or "我的会员". The link between the launch and the report rests only on two bare numbers. The "me" fragment repeats 1004 and 1006, and the client fragment and the home fragment repeat 1004. The client fragment also uses 1015, 1016 and 1018, and the office fragment uses 1013. Nothing ties those matching numbers together.

I'll put named int constants in a shared place, a nested RequestCode holder inside CommonKey in the ui.common package. Each fragment gets an import and references the names. I keep the numeric values as they are, so behaviour does not change: the same codes go out and the same cases match. The constants must be compile-time constants (static final int), because Java switch case labels require constant expressions. The alternative each class suggests, private constants per fragment, would still let the fragments drift apart, so a single shared definition is better. I won't touch the duration logic. The shared pageStart field only remembers the most recently opened page, but that is outside the scope of this work.

Every literal has to be swapped in the same pass: the launch calls and the switch cases in this fragment, MeFragment, ClientFragment, Home2Fragment and OfficeFragment. The constant set also needs entries for the other codes those fragments use, such as account reopen, potential customers, recall and rank. Afterwards a search for the old literals in startActivityForResult calls and case labels is worth running. A test should pin that each constant keeps its old value (member 1004, relationship 1006), that all the codes are distinct, and that onActivityResult with REQUEST_MY_MEMBER still reports "我的会员".